In the interstitial code, the public static field `InterstitialManager.sequence` holds the `AdCallbacks` listener. `instanceSequence` holds the ad-network key, such as "g" or a value containing "gs". The back-ads path also writes the string "1" into a field named `sequence`. None of these values is really a sequence, so it is easy to confuse the listener, the network key and the step counter. Callers set these fields directly, so I want them to read as what they are: `callbacks` for the listener and `instanceKey` for the network key. Behaviour must stay exactly the same.

Today `showInstanceInterstitial` builds an `AdCallbacks` and stores it in `InterstitialManager.sequence`. It passes that object to `AdsConstantClass.startAdsTimer` and calls `onAdFailed` on it when the device is offline, when `preloadInterval` is null or 0, or when `instanceCounter` is not 0. When the counter is 0, it sets `instanceSequence` from `AdUnitIdResolver.resolveInterstitialId()`, sets `phase` to "1" and calls `loadInstance`. `loadInstance` branches on that string: "g" goes to Google, and anything containing "gs" goes to Ad Manager. `advanceSequence` rewrites the string through `AdsFailCache` as `phase` moves from "1" to "2" to "0". So `phase` is the real step counter. `sequence` is a listener, and `instanceSequence` is a key. The names hide this, and the comments have to keep explaining it.

I considered keeping the fields and adding accessors, or just adding more comments. Callers already assign these public statics directly, and the load and show callbacks read them the same way. The simplest fix that reaches every reader is to rename the fields to `callbacks` and `instanceKey`. `advanceSequence` keeps its name, because it really does advance `phase`.

In `loadInstanceInterstitialOnBackAds`, the string "1" is assigned to `ads.InterstitialManager.sequence`. That target is written fully qualified, so it is probably a separate class with its own step-like string field. Assigning a string fits that better than a callbacks field. I will point this at `stage`, but I still need to check that `ads.InterstitialManager` declares `stage` and uses it the way `phase` is used here.

The rename also has to reach every reference: the callback and load-callback classes for Google, Ad Manager and Max, their log lines, and comments that mention `instanceSequence` or `sequence`. Other callers across the project still need a search.

For testing, the code has to compile, and the behaviour must not change. Offline, or with `preloadInterval` at 0, `callbacks.onAdFailed` should fire once. With `preloadInterval` of 4, only the call where the counter wraps to 0 should start a load. A load failure at phase "1" should try the fail-data key, and one at "2" should try the recheck key. With Google not initialized, key "g" should report `onAdFailed` at once.